The test helper that reads back the QR code shown in an ImageView sometimes fails to decode codes the app generated itself, and the test then dies with an AssertionError. The image is a clean, machine-generated code, so every such code should decode reliably. Make the helper read these codes dependably so that tests relying on it stop failing for the wrong reason.

The helper `qr` in `Points` pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and hands it to QRCodeReader.decode with no hints, turning any ReaderException into an AssertionError. Without hints the reader runs its finder-pattern search, which is built for camera images. On some generated bitmaps that search misses, so a perfectly valid code fails to decode.

The generated image is a pure barcode: no noise, perspective or rotation. ZXing's PURE_BARCODE hint makes it read the symbol straight from its bounds and skip the finder search, which fits this input. I'll pass it as a singleton hint map. That means importing DecodeHintType and java.util.Collections. I'd rather not loosen things with TRY_HARDER or a fallback to the unhinted path, since that adds complexity for an image we know is clean. The trade-off is that the pure read probably expects a quiet margin around an unrotated code. Our generator should provide that, but I still need to check it. The existing tests that call `qr` are what confirm the fix: they should pass consistently with the decoded text matching what was encoded.